When removing all products from the cart fails, the user sees an error snackbar only for some kinds of failure; other failure kinds fail silently. Every failed delete should show the same cart-delete error message, so users always learn the cart was not cleared.

Right now `removeAllCartProducts` handles failure in two separate branches. An `HttpFailure` is mapped with `toNetworkError()`, whose result is discarded, and then a snackbar with `cart_error_delete_cart_items` is dispatched. An `ApiResult.Failure.Exception` dispatches the same snackbar. Any other subtype of `ApiResult.Failure`, if there are others, matches neither branch, so the user gets no feedback. That is the gap. Both existing branches show the same fixed DANGER message anyway, so the duplication is also what hides the missing cases.

I'll keep the `HttpFailure` block with its `toNetworkError()` call as it is. I'll drop its snackbar dispatch and widen the second check to the sealed parent `ApiResult.Failure`, with the comment moved to sit above it. That gives exactly one snackbar per failure, never two for HTTP errors. Listing every subtype would break again whenever a new one is added.

A test should cover three things:
- Each failure variant produces exactly one `SnackbarRes` with that string and `MessageType.DANGER`.
- An HTTP failure does not produce two snackbars.
- A success produces no snackbar.